The nearby geocode presenter is out of step with the renamed map and API code. It still imports ApiCallback from its old package and calls the map through the opaque accessor `d()` and the old zoom check. It should build again and keep its current behaviour: on attach, reverse geocode only when the camera is not zoomed out too far.

In attach, NearbyGeocodePresenter builds a GeocodeHandler and sends message 1, which means "run reverseGeocode", when the zoom is valid. Validity is worked out as the negation of fragment.isZoomedOut applied to fragment.getGoogleMap().d(). The map fragment's zoom check is now called isBelowStopZoom. Elsewhere, getGoogleMap() hands back a MapHandle whose camera position comes from getCameraPosition(), where it used to come from d(). ApiCallback now lives in app.api. The old names no longer resolve, so this class needs to follow them.

The fix is a direct rename. I import app.api.ApiCallback and compute validZoomLevel as !isBelowStopZoom(getCameraPosition()). This keeps the same shape as NearbyMapPresenter.onCameraOnly, which already uses that check. The gating logic and the handler message stay as they are. I should check that getGoogleMap() cannot be null at attach time, since the code dereferences it directly. A test should pin down that attach queues message 1 when the camera is within stop zoom and queues nothing when it is below.